The compiled-form screen entry points in the `q_2` object (garage list, garage detail, destination detail, the two full-screen maps, the personalised destination) and the `z0` pop helper take their navigation controller as `p_2`. That is an unclear type name that says nothing about what it navigates. The composables they forward to, such as `GarageListScreen` and `DestinationDetailScreen`, now take a `NavController<AssistanceScreen>`, so these wrappers no longer match them. They should accept the same typed controller, so the assistance flow builds again and readers can see which destinations the controller handles.

Each `@JvmStatic` screen function in `q_2` is a thin bridge. It takes `changed`, a `Composer`, the nav controller and the `QuestionnaireViewModel` (`j` also takes an `onHandover` lambda), then calls `composeIn(composer)` with one screen composable. `j` goes to `GarageListScreen`. `i` and `d` go to `DestinationDetailScreen` with `GarageMapFullScreen` or `DestinationMapFullScreen` as the map screen. `k` and `e` go to `DestinationMapScreen`, and `f` goes to `PersonalizedDestinationScreen`. `z0` just calls `nav.pop()`. All of them type the controller as `p_2`, and that name tells a reader nothing.

The screens in the UI file are switching their `nav` parameter to `NavController<AssistanceScreen>`, and `AppUiHelpers` and `QuestionnaireSteps` are making the same switch. If these bridges keep passing a `p_2`, the calls stop type-checking. The fix is to give each bridge the same `NavController<AssistanceScreen>` type. I could add a type alias named `p_2`, or cast at each call site. Either would keep the unclear name and hide the destination type, so I am doing neither. Typing the parameter directly also lets `nav.pop()` and `nav.navigate(...)` resolve against the real controller, with `AssistanceScreen` as the checked destination type.

Parameter order must not change. `j` takes `nav` first and the composer and `changed` last, while the others take `changed` and the composer first. The doc comment on the `stringResource` helper in this object says it serves compiled-form callers, and those probably pass arguments by position. So I only change the type and keep names and order.

This file's imports need `NavController` from the reimagined navigation package, and the `p_2` import has to go. `AssistanceScreen` is already referenced here through `AssistanceScreen.GarageMapFullScreen`, so it should already be imported. The navigate helper just after `z0` probably takes a controller as well, and it still needs a look so it gets the same type. Any other callers that still pass a `p_2` into these functions would also need updating.

A test should first make sure the module compiles. It should then check that `z0` on a controller sitting at `GarageDetail` returns it to `GarageList`. It should also check that `i` and `d` hand `DestinationDetailScreen` the correct full-screen map destination.